Creating a FavoriteInput or a LiveDataObserver currently means passing an extra bit mask and a null marker argument just to get default values. That form is hard to read and easy to get wrong. Callers should construct these objects with plain arguments only, and the mask-taking constructors should go away.

Today FavoriteViewModel builds its favoritePagingResult with LiveDataObserver(liveData, null, 2, null) and its favoriteInput with FavoriteInput(null, false, 3, null). Those four-argument constructors read a mask and a DefaultConstructorMarker. Mask 2 nulls the response LiveData, and mask 3 gives no movie and not favourite. In every call site I am touching, the values picked by the mask equal the ones already passed, so the mask adds nothing but noise. The same pattern appears in MoviePagingViewModel, where defaultInput uses a mask of 15 on MovieQueryInput.

I am removing the mask constructors from FavoriteInput and LiveDataObserver and calling the two-argument ones directly. The observer gets no response LiveData, the input gets a null model and false, and behaviour stays the same. MoviePagingViewModel switches to the no-argument MovieQueryInput, whose defaults still need checking: page 0, page size 20, no query and id 0. Its comment about the mask should stop mentioning it. Any other callers of the removed constructors also have to move, the test included. The test should confirm that LiveDataObserver(d, null).onComplete() leaves the response state at 2, the failed state, since the observer holds no response to update.